The response adapters under com.cyneria.api.fragment import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases: f_2, g_2, a and v_2. Every signature ends up reading like "fromJson(reader: f_2, customScalarAdapters: v_2)" or "object Title : a<...>". A reader has to scroll back to the imports to learn what each type is. The HomeCareSetupSingleSelectQuestionFields adapter and its sibling fragment adapters should name these Apollo types by their real names. Reading and writing JSON must not change at all. The goal is only that people can read and maintain these files.

Today the HomeCareSetupSingleSelectQuestionFieldsImpl_ResponseAdapter file imports four Apollo types under aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. NullableAdapter, ObjectAdapter and StringAdapter are imported under their own names. The file has six adapter objects: the top-level HomeCareSetupSingleSelectQuestionFields plus Eyebrow, Title, Subtitle, SingleSelectOptions and Icon. Each one implements a<...> and declares fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). None of the aliases adds anything. It is unclear why they were introduced, and they only hide which Apollo type a parameter is.

The fix is to drop the "as" clauses on those four imports and replace each use with the real simple name. I also considered removing the imports and writing fully qualified names in the signatures, which the file already does for its model types, such as com.cyneria.api.fragment.HomeCareSetupSingleSelectQuestionFields.Eyebrow. That would make the long signature lines worse for no gain, since none of these Apollo names clashes with anything in the package. The model types stay fully qualified, as they are now, because the adapter objects Title, Subtitle, Icon and the others share simple names with nested model classes. Qualifying them is what keeps the two apart.

The one edge case I need to check is shadowing. If I write Adapter, JsonReader, JsonWriter or CustomScalarAdapters unqualified inside the outer object, it must not resolve to a nested declaration. The nested objects are named after fields, not after these types, so the simple names resolve to the imports. The RESPONSE_NAMES lists, the numbered when branches in fromJson, and the key order in toJson stay exactly as they are. The doc comments say that this ordering is tied to the branch numbers, so I must not reorder anything while editing. The "public override" modifiers and the backticked `value` parameter also stay, because this is only a rename.

The aliases are per file, so every sibling adapter in the package that uses them needs the same edit. BestMatchesExplanationItemImpl_ResponseAdapter, BrowsePageSingleCtaActionSheetImpl_ResponseAdapter and ConfirmationCardImpl_ResponseAdapter use the same four aliases, and probably further fragment adapters do too. A few details differ between files. BrowsePageSingleCtaActionSheet has a stray blank line between the JsonWriter and Adapter imports. ConfirmationCard carries extra imports for BackgroundColor, its BackgroundColor_ResponseAdapter, ListAdapter and NullableBooleanAdapter, and a broad @Suppress. I'll leave those alone and change only the alias lines and their uses. After the edits I'll search the package for " as f_2", "as g_2", "as a" and "as v_2", and for stray ": a<" or ": f_2", to confirm none remain. Any leftover would not compile once its import loses the alias, so the compiler catches misses too.

Behaviour must stay the same. Kotlin import aliases are resolved at compile time, so the compiled code should be identical. The real risk is a typo during the manual rename, for example writing JsonWriter where a JsonReader belongs. That would fail to compile instead of misbehaving at runtime.

For tests, the most useful check is a round trip. For each of these adapters, writing a model with toJson and reading it back with fromJson should give an equal object. That holds both with every nullable field set and with all of them null, and the test pins down that the RESPONSE_NAMES order and the branch numbers still agree. Beyond that, a clean compile of the module is the main check for a rename like this.